Mission progress that is queued for upload gets lost when the online write fails. The pending updates are cleared before the write is confirmed. They should stay queued until the write succeeds, so the next upload can retry them and no progress goes missing.

Today, in OnlineDataRepository, buildUpdateMap copies getUnsyncedMissionData() into the update map and calls clearUnsyncedMissionData() straight away. updateUserStats then calls rootRef.updateChildren(update) without looking at the result. If that write fails, the queue is already empty and the progress is gone. The fix is to stop clearing in buildUpdateMap and clear only from the write's success listener. Clearing the whole queue on success would be wrong, though. New mission data can be queued while the request is in flight, and a blanket clear would drop it.

So UserPrefs needs a method that removes only the entries that were sent, and only when the stored value still equals what was written. It compares with Intrinsics.areEqual and then writes the map back under "unsynced-mission-data". The update map also holds non-mission keys, such as the games path. Those keys probably never match a queued key, so they should just be skipped. Values that come back through Gson may not compare equal to the originals; for example, numbers may deserialize as Double. That still needs a look, because a mismatch would leave the entries queued for good. A test should check three things: a failed write keeps the queue, a successful write removes the sent entries, and an entry changed mid-flight survives.